ShopActivity does not build cleanly. It refers to the store-list type enum and to its popup dismiss listener by dollar-sign names, StoreListAction$StoreListType and ShopActivity$DismissListener, instead of ordinary Java source names. The dismiss listener it creates for the sort, type and area popups is not defined anywhere in the activity. I want the activity to compile using normal nested-type references. Closing any of the three condition popups must still clear the selected state of the button that opened it. Switching between the all and groupon tabs must still pick the matching store-list type.

Today ShopActivity keeps a `storeListType` field that starts as STORE. `clickAll` resets it to STORE and the groupon tab sets it to GROUP_BUY, so the list request can ask for the right kind of store. All of these references are spelled `StoreListAction$StoreListType`, and the import uses the same spelling. In source, a dollar sign is just part of an identifier. The compiler looks for a class literally named that in `com.food.httpsdk.face`, and there probably is none: the type is an enum nested inside `StoreListAction`. The listener setup has the same problem. It builds `new ShopActivity$DismissListener(...)` for the sort, type and area popups, but the activity declares no such class.

For the enum, I import `StoreListAction` and write `StoreListAction.StoreListType.STORE` and `.GROUP_BUY`. Importing the nested type directly would also work, and UnderlinePayPage is being changed that way. Here I prefer the qualified form because it keeps the field declaration readable next to the import and matches what ShopListPage will use. This does not change behaviour: the same default, the same reset in `clickAll` and the same GROUP_BUY on the groupon tab.

For the listener, the comment above the three calls says each dismiss clears the selected state that its click handler set on the button. I add a static nested `DismissListener` that implements `PopupWindow.OnDismissListener`, holds the button view, and calls `setSelected(false)` in `onDismiss`. That means importing `android.widget.PopupWindow`. Three anonymous classes would also work, but they would repeat the same body three times. A single nested class keeps each call site to one line. I make it static because it needs nothing from the activity beyond the view it is given, so it should not keep an implicit reference to the enclosing activity. A shared class in the widget package is another option. I leave that aside because ShopListPage is getting its own `DismissListener` reference, and whether one class should serve both is a separate decision.

Other places carry the same dollar-sign spelling. ShopListPage refers to `StoreListAction$StoreListType`, `MainPage$PageDataListener` and `ShopListPage$DismissListener`. UnderlinePayPage also implements `MainPage$PageDataListener`. Those are being converted in the same pass. ShopListPage's own dismiss listener class still needs a look to confirm that it is actually defined. Elsewhere the project may have further `$` references that need the same treatment.

A test should cover three things. First, dismissing each of the three popups leaves its own button (vSort, vType, vArea) unselected and does not touch the other two. Second, the all tab sets STORE and the groupon tab sets GROUP_BUY. Third, the default before any tab click is STORE. Beyond that, a clean build is the main evidence that the fix works.